The news row binding does not expose the date text, the card or the news container from the item layout. It also cannot carry the data it shows. Code that binds a news row needs direct access to those three views, and it needs to attach either a general news entry (NewsList) or a related corporate news entry (Related) to the row and read it back later. The binding should find those views when the row is inflated and hand them to its parent binding. It should also hold both kinds of news item, each of which may be null.

Right now NewsItemBinding maps four ids, txtNewsHeading, imgShare, txtTime and one more, into slots 1 to 4, with the root in slot 0. It calls mapBindings with a size of 5. The bindings-array constructor casts those slots and passes them to InfoRowBinding2, then clears the tag on rootLayout. The class holds no variables, and setVariable always returns false. The dateText, card and newsContainer views are never looked up, so nothing that goes through this binding can reach them.

I'll add the three ids to viewsWithIds as slots 5, 6 and 7. The mapBindings size then has to become 8, one above the highest slot. If it isn't raised, the new slots fall outside the array. In the other constructor I'll pass bindings[5] as a TextView, bindings[6] as a CardView and bindings[7] as a plain View, after the existing arguments. Appending them keeps the current argument order intact. InfoRowBinding2's constructor therefore has to accept those three extra parameters in the same order and with compatible types. That class is probably changing as well, but it still needs a look. The other bindings touched alongside this one follow the same pattern: new ids take the next free slots, and the mapBindings size rises to match.

For the data, I'll add nullable fields mCorporateNewsItem (Related) and mNews (NewsList), each with a plain setter and getter. The setters only store the value. They don't touch mDirtyFlags or request a rebind, and setVariable keeps returning false. Callers therefore have to use the typed setters rather than the generic variable path. Any view updates driven by these items will have to happen wherever the row is bound, not inside executeBindings.

For edge cases, a layout variant that lacks one of the new ids leaves that slot null. The superclass fields may then be null, so code reading them should probably tolerate that. A test should inflate the news row layout through this binding and check three things: dateText is a TextView, card is a CardView, and newsContainer is non-null and distinct from the existing views. Round-trip tests should confirm that setNews and setCorporateNewsItem, including with null, return the same object from their getters. Another test should confirm that the existing heading, share and time views still bind to the same instances as before.